Several fields in the fight canvas have names that misdescribe what they hold. The per-side round tally is called stunCounts, the ranking highlight is called selectedSlot, and the health carried between matches is called enemyHp. The fields should be renamed to match their actual roles, and the tests that read them updated, so that the code and the tests can be read without misleading anyone.

In FightCanvas, stunCounts is really the count of rounds won per side, which is what the tests check after winning a match. The tests assert that selectedSlot is -1 when nothing is ranked, or equal to the inserted ranking row, so it marks the row to highlight. enemyHp holds health carried into the next match, and the saveData comment already names it alongside wins for the continue path. I am renaming these to koCounts, highlightRow and carriedHp. In the same pass I am renaming frameLoader, shake*, hit* push boxes and a few others.

Behaviour has to stay exactly the same, so this PlayTest only changes the field names it reads. Every assertion keeps its expected value: 3 KOs, -1 for no highlighted row, and carried health of at least the remaining health plus 20. FightTest reads stunCounts and MenuTest reads selectedSlot, and they need the same rename. I still need to check every other place that refers to these fields.